In RepublishRenderer, an UnsupportedEncodingException raised while building the export button's URL is caught and silently discarded. When it happens, nothing is recorded and troubleshooting export problems is hard. The failure should be written to the application's log so it can be diagnosed.

RepublishRenderer has a try block that encodes something for the export action, and its catch for UnsupportedEncodingException is empty. Rendering then carries on and sets the export button's onClick through exportReport with escapeJavaScript around servletReq.getContextPath() and the rest. So if encoding fails, the page still renders, perhaps with an incomplete or unencoded value, and there is no trace of the failure. I want to keep the existing recovery, which is to swallow the exception and continue rendering, and just make the failure visible.

The project already has a logging facility, oracle.apps.xdo.common.log.Logger. I will import it and call Logger.log(e, 4) in the catch. I pass level 4 because I take it to be the usual level for handled exceptions, though its exact severity meaning still needs checking. Rethrowing would break page rendering over something that was meant to be non-fatal, so I leave control flow alone. A test could force the exception and check that a log entry appears while the export button is still produced.